The presenters, CodePresenter among them, use reactive types and methods whose names are unclear, such as e_2, k_2, b_2, P, z, e0, V and a0, plus logging and scheduler helpers called through ca.a_2 and fa.a_2. Nobody can read what sendRequest actually does: which thread the work runs on, how retries on error work, or what the callbacks mean. The code should use the readable RxJava 1 API by name. It should keep the same flow: work on an IO thread, retries driven by the view's error handler, results on the main thread, and Timber logging. Reviewers and maintainers need to be able to follow it.

Today CodePresenter holds a b_2 container that clearView empties through h(). sendRequest chains calls on model.submitRequest: e0 with ca.a_2.d(), then V, which hands the error stream to applySchedulers. After that come P(a_2.b()) and a0 with a k_2 whose callbacks are f, a and i. applySchedulers switches the error stream with P(a_2.b()) and maps each error through z into getView().handleError. The shape is an Rx chain of subscribeOn, retryWhen, observeOn and subscribe. From how they are used, f, a and i probably correspond to onError, onCompleted and onNext.

I am rewriting this with plain RxJava 1 names. The container becomes CompositeSubscription with add and unsubscribe. The types become Observable and Subscriber, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The error path becomes retryWhen with observeOn and flatMap, and the log call becomes Timber.e. I could keep the odd aliases and only add comments. That does nothing for type-checking or for anyone using IDE navigation, so I prefer real names. The rest of the code already uses the same package layout. UserPresenter, BeaconPresenter and WorkerListPresenter need the same translation, so the codebase ends up with one convention. Whatever AppRepository.submitRequest and the view's handleError return also has to match rx.Observable. Those signatures still need a look.

Behaviour has to stay the same. The order of showLoading(false), showError and the log call in onError is kept. The retry signal still runs on the main thread before getView().handleError is called. Because of that, handleError still needs an attached view. A test should check three things. A success calls onRequestSuccess and then hides loading. An error that the view's handler turns into an error ends in showError. And clearView unsubscribes the pending request.